After logging out, the app still holds on to the previous user's default circle. If someone then logs in as a different user in the same session, they can see the old account's circle. On logout, all of the previous user's state should be dropped, including that circle.

When setCurrentUser is called with null today, it removes "pref_key_current_user" from preferences, sets currentUser to null and broadcasts MY_USER_UPDATE. It never touches mDefaultCircle. That field is a per-user cache, so after logout it keeps pointing at the old account's circle until something overwrites it. Code that reads the default circle after a re-login can therefore return stale data. The simplest fix is to null mDefaultCircle in the same logout branch, next to currentUser. Because it is cleared before the broadcast, listeners reacting to MY_USER_UPDATE already see it empty. I'll also update the method comment so it mentions that the cache is dropped.

I'm not changing the non-null branch. Whether switching directly to a different user without logging out should also clear the circle still needs a look. The getter for the default circle probably reloads it lazily when the field is null; I need to confirm that, so that a null field means "fetch again" rather than a crash.

A test should log in, populate the circle, call setCurrentUser(null), and check that the cached circle is gone and that the next user's circle is fetched fresh.